The shared JSON parsing helper in the common library now uses the name JSONParser, with an all-caps acronym, matching JSONParseException. The push message receiver still imports and calls the old JsonParser name, so it no longer compiles. It needs to reference the current name so the app builds again.

MiPushMessageReceiver imports cn.briletia.common.json.JsonParser and calls JsonParser.parse(TaskInfoList.TaskInfo.class, content) while handling a push payload. It catches JSONParseException and falls back to a null taskInfo. The common library's parser class is being renamed to use the same capitalisation as the exception. After that, the old import cannot resolve and this file fails to compile. I could keep a JsonParser alias in the library, but that keeps two names for one thing. I would rather update the callers directly.

Only the import and the one call site change here. The parse signature, the cast to TaskInfoList.TaskInfo and the exception handling stay as they are. Other files in the project probably reference JsonParser too, so I still need to search the whole codebase for the old name, including any case-insensitive file system issues with the rename itself. A successful build is the main check. A quick test could feed a valid and an invalid payload and confirm we get a parsed TaskInfo in the first case and null in the second.